The game's sounds and one status line can bring it down. If audio can't be set up, for example on a device or runtime without working media support, or when a sound player fails with anything other than a media error, the failure escapes and can stop the game from starting or break play when the level-complete sound fires. Separately, on the screen that shows the move image, the "Moves:" text should draw centred above it, but as written the call is rejected outright. Missing or broken sound should only cost the sound, and that screen should render its move count.

While the canvas sets up levelCompletePlayer, rightPlayer and wrongPlayer, it catches what looks like an I/O failure on creation and then only MediaException around realize() and prefetch(). playLevelCompleteSound() likewise catches only MediaException around start(). That leaves runtime failures uncaught: a player whose creation failed is probably still null, so realize() throws NullPointerException, and start() can also throw IllegalStateException or SecurityException. Any of these takes down setup or play. I'll widen each of these handlers to Exception. The earlier, narrower catch stays valid ahead of it because it names a subclass. I'm not adding null checks or per-exception handlers because the intent everywhere is the same: print the trace and carry on without sound. The cost is that real bugs inside these blocks get swallowed too, but each block wraps only one player call. The start calls for the right and wrong sounds live elsewhere, and I still need to check that they get the same treatment.

The second problem is the "Moves:" drawString in the branch that draws imgShowMove. It uses anchor 3, which is HCENTER|VCENTER. VCENTER is legal for images but not for text, so drawString throws IllegalArgumentException. The drawImage next to it keeps 3. For the text I'll use 17, which is HCENTER|TOP. That keeps it horizontally centred on moveTextX and places its top at 50 - statusOffset. The text may sit a little lower than intended, which I accept.

For tests, the sound players can be replaced by reflection with a proxy of Player that counts start() calls. The test can then check that a pick sounds right once, that an accepted drop makes no sound, that selecting an empty peg does nothing, and that each refused drop sounds wrong. Swallowing exceptions must not hide any of these calls.